Misskey4jUtil no longer compiles. Shared helpers for note text and the user-lookup and relationship APIs have been reshaped. Note headings now come from extension-style helpers. User lookup takes the context per call. Relationship loading returns a nullable result. Update the Misskey follow-state check and the note heading text to the new forms so nothing else changes.

Right now the heading helper calls the free functions headingTextWithDots(getHumanReadableContent(note), maxLength). The follow-state check builds MkyUserLookupDelegate(logger, context) and passes a Misskey instance into findUserOnOtherInstance. Those signatures are changing. The content and heading helpers become receivers on the note and the string. The delegate now takes only the logger and receives the context as the last argument to findUserOnOtherInstance. It also no longer wants a misskey instance, so I drop that argument. I keep the local misskey value in this function until I check whether it is used further down. The early return of "" for a null note or text stays the same.

MkyRelationshipRepository.loadAsyncOrThrow(false) now has a nullable return type. The comment says it throws instead of returning null on failure, so I assert non-null with !! rather than adding a null branch. That keeps the current flow, and any unexpected null still surfaces as an exception inside the existing error handling. I still need to check other callers of these APIs. A test should confirm that heading text is unchanged and that the follow lookup still resolves the user and relation.